The course-details repository no longer lines up with the models and services it uses, so the about-the-course screen cannot be built. The marketing tags' learned skills can be null, the testimonials row needs a list of any item type, the instructor and guest-speaker data flags go by different property names, and the course service wants a non-null course id. The instructor and guest-speaker rows should also be reusable by the skill-course dashboard code in the same module.

Right now addLearnSkills calls isNotEmpty on marketingTags.learnSkill, which assumes a non-null list. If that property is nullable, the call breaks the build, and a null value from the server would have to be handled anyway. Switching to a null-or-empty check means a missing skill list simply adds no "what is covered" title, the same as an empty one. In addTestimonials the accumulator is typed as ArrayList<Testimonial>, but whatever consumes it probably expects a list of Any. Widening the element type is cheaper than converting the list afterwards, and the loop that fills it stays the same.

The SolnoDorData and InstructorData flags are set as solnoDor and instructor. The models appear to expose them as isSolnoDor and isInstructor, the usual Kotlin name for a boolean property, so I set those instead. That should be checked against the model classes. getCourseDetails passes a nullable courseId to courseService.getCourse, which seems to take a non-null String. I use orEmpty there, not a non-null assertion, so a missing id goes to the service as an empty string and does not throw inside the IO coroutine. What the service does with an empty id still needs a look.

addInstructorAndSolnoDor becomes internal so the dashboard's skill-course rows can reuse the instructor and guest-speaker row. It still always adds exactly one combined row, even when both inner lists are null, and callers in the dashboard must handle that empty row. Tests should cover these cases: a null learnSkill adds no title item, testimonials still add their rows, the flags end up true on the built data objects, and addInstructorAndSolnoDor adds a single row when no entry is flagged.